The GameDiscuz activity no longer builds against the current versions of our shared utilities. The event center, toast helper, logger and pull-to-refresh loading layout have all changed their APIs. The separate emoji resource holder class is gone, and emoji drawables now live with the app's other drawables. Sibling screens such as ProductCommentDetail and MyProfile are being moved to the same APIs. GameDiscuz needs the same treatment so the project compiles again. Its behaviour should stay the same: subscribing to event 103 for its lifetime, showing toasts, logging JSON and parse errors, telling the user whether a pull-to-refresh succeeded or failed, and showing inline emoji in posts.

GameDiscuz currently calls EventCenter's addObserver and removeObserver for event 103 in onCreate and onDestroy. It shows the subscription-failure message through ToastUtil.showToast and logs caught JSONException and other exceptions with Logger.error. It reports pull-to-refresh results through setRefreshingStatus with integer codes: 1 for success, and 2 for failure or for having no network. The emoji rendering path resolves a drawable id by reflection on EmojiResources.DrawableIds. Against the updated utility classes none of these calls resolve, so the activity breaks the build.

The fix is a straight migration to the new names. In onCreate and onDestroy I call EventCenter's register and unregister with the same 103 id, keeping the pair symmetric so the observer is still released when the activity dies. ToastUtil.show takes over from showToast with the same arguments, and Logger.log takes over from Logger.error in both catch blocks. Logger.log taking a bare exception is an inference from how this activity uses it, so I should check its signature before relying on it. The other screens use Logger.debug with a tag, which covers a different case.

The refresh status is the only spot that needs translating rather than renaming. The loading layout now takes a label string instead of a numeric code. Going by the sibling screens, code 1 maps to "刷新成功" and code 2 maps to "刷新失败". I apply this to every call site in this class: the no-network early return in loadDataFromServer, onFailure, onOffline, the all-loaded branch, and the success path that checks GameDiscuz.this.listView. The isRefreshing guards stay as they are, so apart from the no-network early return in loadDataFromServer, a label is only set while a refresh is actually running. I could add a small helper holding the two strings, but the other screens write the literals inline. Matching them keeps this migration consistent and easy to check.

For emoji I now read the static field from R.drawable instead of the removed holder class, and I drop the EmojiResources import. The field name still comes from the flag with its angle brackets stripped. One edge case needs care: an unknown flag makes getDeclaredField throw rather than return 0, so the existing v != 0 check does not cover it. I still need to look at how the surrounding method handles that exception. I also need to confirm that every emoji drawable actually exists in R.drawable under the names the flags use. A flag that matches some unrelated drawable name would resolve to a real id, where before the lookup would have failed.

Apart from GameDiscuz, any remaining callers of the old EventCenter, ToastUtil, Logger and loading-layout methods across the project need the same treatment. ProductCommentDetail, MyProfile and NewsInvitationFollow are already being moved. I should search the codebase for the old names before treating this as done.

For verification, the first bar is that the build succeeds. Beyond that, I would check these behaviours. The observer for 103 is registered when the activity is created and no longer receives events after it is destroyed. A failed or offline refresh shows "刷新失败" and a successful one shows "刷新成功". A post containing a known emoji tag renders its drawable.